The app code calls its logging helper from two different places. Some classes import `Logger` from `cn.lorbevio.base.util`, others import `Logger` from `cn.lorbevio.base.utils`, and the same split affects other shared helpers such as the activity launcher. The password-reset screen is on the older `util` path. Callers should all use one logging helper in the base `utils` package, with every log message kept as it is. This matters because the split gets in the way of any reorganisation of the base library and leaves two names for the same job.

`ResetSecretActivity` imports `cn.lorbevio.base.util.Logger` and calls `Logger.info` at each stage of the reset flow: fetching the reset command, resetting the key, fetching the new key, and rebinding the lock. `ErrorLog.record` calls sit beside these and are a separate concern. The neighbouring classes are split. The history upload callbacks, `SyncUnlockHistoryActivity` and `AddDoorCardMemeberActivity` also use the `util` package, while the address, phone and password-list screens use `Logger` from `cn.lorbevio.base.utils`. Two packages both exposing a `Logger` is confusing, and it probably blocks removing or reshaping either one.

I want one helper, `LogUtils`, in `cn.lorbevio.base.utils`, with every caller moved to it. I considered keeping `Logger` as a thin delegate so callers need not change. That still leaves two names for one job, and the `util`/`utils` split stays visible. Renaming to `LogUtils` also matches the `ActivityLauncher` to `ActivityUtils` move in the list screens, so the base package follows one `*Utils` naming pattern. Every call site has to change anyway, so a direct switch is the cleaner result.

The main risk is the set of methods callers rely on. Across these files they use `info`, `log`, `debug` and `d`. `LogUtils` must offer all four with the same single-String signature, or some files will not compile. I also need to check how each method behaves, such as its tag and level, so log output in the field looks the same. In this activity, each swap must stay a pure rename inside the reset steps. The `break resetSteps` exit, the meaning of the `await` result codes, the `step` assignments and the `ErrorLog.record` calls must not move. The Chinese log text stays exactly as it is, because people may search logs for it.

Besides this file and those I know about, every other importer of either `Logger` still needs a look. Once nothing references the old classes, I can probably delete them, and doing so would expose any caller I missed. There is no behaviour to unit-test here. The real check is that the project builds with no reference to either old `Logger` left. A quick manual pass through the reset flow should confirm that the "获取重置密钥指令成功！" and "重置密钥成功！" lines still appear at the expected level.